In the single-button confirm dialog helper, the confirm-button click adapter stores its listener under the name `cancelClickListener`, even though it only ever calls `onConfirmClick()`. Readers can mistake it for cancel handling. The name should match what the listener actually does, with behavior unchanged.

The private `ConfirmClickListener` class in `SingleConfirmDialogHelper` takes an `OnClickListener` constructor argument named `cancelClickListener`. It copies that argument into a nullable field of the same name in `init`, and `onClick` forwards to `onConfirmClick()` through a `?.` call. The doc comment already says the field is always assigned in init, so the safe call never skips. The only problem is the name. It looks like copy-paste from a cancel variant, and it suggests the confirm button routes to cancel logic.

I'll rename the parameter and the field to `confirmClickListener` in all four places. I'm keeping the nullable field and the init assignment rather than restructuring into a constructor property, so this stays a pure rename with identical behavior. `SingleMessageConfirmDialogHelper` has the identical class and needs the same rename. Other helpers may share the pattern and probably deserve a look. A test should check that clicking the confirm view calls `onConfirmClick` exactly once.